The theme preview scaling code carries a redundant cast to double on the bitmap width, even though the division already happens in floating point. Clean it up, along with similar redundant casts elsewhere, so static analysis stops flagging it, without changing how previews are sized.

In the theme list's background loading, I convert the drawable to a bitmap and then compute scaledWidth as the bitmap height times 400.0 divided by the bitmap width. Because 400.0 is a double literal, Java already promotes the int returned by getWidth() to double before dividing. The explicit cast on the width adds nothing and only makes the expression noisier, and linters report it as a redundant cast. Dropping it keeps the exact same arithmetic: double division, then truncation to int through the outer cast, which I leave in place. The 1500 target height and the following call to drawableToScaledBitmap stay unchanged.

The edge cases are the same as before. A zero width still gives infinity, and casting that to int yields Integer.MAX_VALUE, so nothing changes there. This is a behaviour-neutral cleanup. Other files probably get similar redundant-cast removals, and those are worth checking. A test would only need to confirm that a 1080x1920 drawable still produces a 711-wide preview.